The run-tracking tests are flaky and leak state between tests. The manual-run test sets pins with a long press that just sleeps a fixed time and hopes the long press has fired by then, so it can fail on a slow machine and wastes time on a fast one. Each test also starts as a fresh app with empty storage, yet the app's shared database helper still points at the previous test's database, so one test can see another's data. Every test should start clean, and the long press should wait until the pin is actually set.

Right now `longPress` sends ACTION_DOWN in the middle of the map, calls `Thread.sleep(800)`, then sends ACTION_UP with a time 800 ms after the down. The sleep guesses how long the long press takes to fire. If the machine is busy, the pin may not be placed before the finger lifts, and the pin assertions in `manualRunIsEnteredWithPinsAndSaved` break. The sleep is also why that test and the helper have to declare `throws InterruptedException` / `throws Exception`.

I'd rather wait on what the user would see. The test already has `drawn(map)`, and a pin shows up as a "bitmap" entry in it. So before the press I count the bitmaps, and after ACTION_DOWN I call `AppDriver.waitFor` until the count rises. That ties the wait to the pin being drawn, not to a timer. Counting up from the starting number, rather than checking that any bitmap exists, matters because later pins are set on a map that already has markers. I keep the 800 ms offset on ACTION_UP because it is only the event time and costs nothing. With no sleep left, the throws clauses can go.

The second problem is test isolation. Robolectric builds a new application with empty storage for each test. But `DatabaseHelper` probably keeps a static `instance`, and that survives into the next test in the same JVM, still tied to the old context and its database. The clean way would be a reset method on `DatabaseHelper`, but I want to keep this fix inside the test. So in `tearDown` I clear the private static field `instance` through reflection, which makes `tearDown` declare `throws Exception`. A comment there should explain why: every test is a new phone.

The catch is that this depends on the field being named `instance`. If it gets renamed, `getDeclaredField` throws in teardown, and that failure is loud, which is what I want. The test should still pass every run, with no data from an earlier test visible in a later one.